The LDAP settings form's show/hide-password toggle depends on an input-type helper that the rest of the project probably no longer uses or provides. The field's input type should be set through the project's shared binding adapters, so the form builds and the toggle keeps working.

Right now, when the dirty flags cover the password-visibility state, the binding sets the trailing image drawable and passes passwordInputType for input4 to textinput.InputTypeAdapter.setInputType. The comment says input4 is the field whose input type follows passwordVisibleValue. That adapter is probably the odd one out: the other binding adapters seem to be collected in app.intercom.video.BindingAdapters. I still need to confirm that BindingAdapters.setInputType exists and takes the same view and value types. If the two differ in how they apply the type, for example whether they keep the cursor position or the typeface when switching to a password type, the visible behaviour could change, so I want to compare them rather than just swap the names.

The simplest fix is to switch the import and the single call site. Writing my own inline setInputType call would duplicate logic the shared adapter already has. Other generated bindings may still import textinput.InputTypeAdapter, so they need a look too. A test should pin down that flipping password visibility updates input4's input type and the trailing icon in the same rebind, and that input4's text, which arrives under a separate flag, survives the change of type.